When a funds transfer already carries exactly one override and a new override message is generated, the existing override is lost: the new text overwrites the first override value instead of being added after it. Every override raised on a transfer should be kept, with a new message written into the first value only when the override field is still empty. The same routine exists in two places and both need to behave this way, so that override history is not silently dropped.

In lbl_UPDATE_OVERRIDE the override count is taken as COUNT of the override field on value marks, plus one. COUNT returns the number of delimiters, not values. An empty field gives 0, so the count is 1. But a field holding a single override also has no value mark, so it gives 1 as well. The later branch treats a count of 1 as "no override yet" and writes the text straight into value 1, which replaces the override already there. Counts above 1 take the append path, so the damage is limited to the single-value case. The count also feeds the append path, which probably uses it as a position, so it is off by one there too.

I'll switch to DCOUNT on the same delimiter. DCOUNT counts values, giving 0 for an empty field and 1 for a single value. Adding one then yields 1 only when the field is truly empty and the next free position otherwise. I'd rather fix the count than special-case the value-1 branch to test for existing content, because other logic probably relies on the count. The comments that describe "number of value marks" and "replacing any single value already there" need rewording to match.

The same routine in the other file uses COUNT in the same way and needs the identical change, so the two stay in step. A test should cover three cases. With an empty override field, the message lands in value 1. With one existing override, that override is preserved and the new message becomes value 2. With two or more, the message is appended after the last value with nothing overwritten. The test should also confirm that TEXT is still cleared afterwards.